On the settings screen, the logout confirmation is a plain dialog that the activity owns. It is not handled by the fragment manager, so it can be lost or leak when the activity is recreated. It should work like a proper fragment-hosted confirmation: the login as its title, the logout question as its message, "no" keeping the user signed in and "yes" logging out.

Right now the LOGOUT case in SettingsActivity builds a LogoutDialog with the activity, the login and a positive listener, then calls show() on it. The listener runs LogoutCommand through ApiCommandTask and then calls AppData.getInstance().userDeauthorize(login). Because the dialog is a bare window tied to this activity instance, nothing brings it back when the activity is recreated. I want to build it through the shared DialogFragment helper with a logout builder that takes the login and the same listener, then call create() and show it on getSupportFragmentManager() with no tag. That drops the import of the old realization class. I would rather use the fragment path than patch LogoutDialog, so that settings goes through the same dialog plumbing as the rest of the app.

One thing still needs a look: whether the builder keeps the lambda across recreation, since fragments cannot keep arbitrary listeners. The test should pin down several things. The dialog title is the login and the message is R.string.logout_question. The negative button starts no activity and leaves the user logged in. Tapping the row again shows a new dialog, and its positive button logs out and opens the start screens.